When the doorstep banking history reply arrives without its record of requests, the screen shows nothing and the user cannot tell that anything went wrong. Such a reply should instead bring up an error message, and the test suite should cover this.

Today the history screen, probably DsbViewandClose, parses the reply inside a try block whose catch is empty. A reply lacking the expected record throws, the exception is dropped, and the user sees no list and no message. The fix is to show a message dialog from that catch: type 9, title "Error", text "Device Access Error". DsbRequest's own catch is silent too, and it can use that same message. I could check for the missing key before parsing, but the catch also covers any other parse failure, so it is the broader place to report the error.

In DoorStepTest I extend the existing history test. It already checks that the list renders the service description and the leaves count. Next it calls history.loadHistory with an empty org.json.simple JSONObject, which needs a new import. Then StandIn.settle() lets pending UI work run. Finally it asserts that the latest ShadowDialog's android.R.id.message reads exactly "Device Access Error".